The featured products adapter on the home screen has fallen behind the shared model code. The settings and product classes now live in a different package. The section config has renamed its accessors for "does this section have a header" and "which layout type is this". The touch callback used by the horizontal rows has also renamed its click method. The adapter no longer builds against them. It should build again and behave exactly as before: headers, grid borders, layout choice and product taps in horizontal rows should all still work.

Today the adapter imports AppSettings, CellItem, Product and ProductGroup from com.qualaro.models. The other new widgets, ProductGridView and HorizontalRecyclerView, and CrumbFragment all import from com.qualaro.model, so the two no longer line up. The adapter reads config.isHeaderEnabled() in two places. One decides whether the title header is built. The other decides whether the bordered grid drops its top padding and takes the header's text_bg_color. setData copies config.getLayoutType() into layoutType. The horizontal row's anonymous RecyclerTouchListener.OnItemTouchCallback overrides onItemClick(View, int). With the model and callback APIs renamed, none of these resolve.

The fix is to follow the renames rather than add shims. I switch the four imports to com.qualaro.model. I replace isHeaderEnabled with hasHeader, getLayoutType with getType, and onItemClick with onItemClicked. That last one is probably now the callback's name, matching the onItemClicked naming HorizontalRecyclerView uses. Keeping old-name wrappers on AppSettings would mean two spellings for the same question, and other callers already use the new package. The meaning of each call has to stay the same. hasHeader must answer what isHeaderEnabled answered, and getType must return the same layout-type strings the adapter branches on. I still need to check that in the AppSettings source rather than assume it. The click body stays as it is and still forwards position and pos to itemListener.onProductClicked.

Anything else still importing com.qualaro.models or calling the old names needs a search too. A test should check several things. A section with a header-enabled config and a non-empty title and product list shows its header. A bordered grid is padded with no top inset when there is a header. setData takes layoutType from getType. A tap in a horizontal row reaches onProductClicked with the section and item positions.